The cancelled-order Epoxy model and its sibling models in the viewholder package cannot be read against the Epoxy library. They import types and override methods under short, unclear names like g0_2, f0_2, J1, U, c1, l1, O1, K1 and E1. They also call listener methods named only a. No one can tell which Epoxy hooks are being overridden, and nothing ties them to Epoxy's documented API names. The models should use Epoxy's real type and method names while behaving exactly as they do now. The same should hold for every generated model in this package.

Right now OrderCanceledHolder extends CanceledOrderItem and implements g0_2 and OrderCancelButtonModelBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. J1 takes an Object, casts it to CanceledOrderHolder and passes it to bindWithListener. That method calls super.S1 and then the unbound listener's a method. U casts the holder and calls notifyBoundListener, which runs the bound listener's a and then K1 with the "changed during the bind call" message. c1 takes an f0_2 and calls warnChangedBeforeBind, which uses only the position in its K1 call. l1 calls super.l1 and then m1. O1 returns a fresh CanceledOrderHolder. The setters call E1 before each field write, and y1 and setStringId pass through to super and return this.

None of this is wrong in behaviour. The trouble is that every name is opaque. Going by the signatures and the message strings, I read these as Epoxy's GeneratedModel contract: unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, createNewHolder, validateStateHasNotChangedSinceAdded, id and onMutation. The listener types match OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with callbacks onModelBound and onModelUnbound. I rename to those names and do not add wrappers or aliases that keep both sets of names. Aliases would leave two vocabularies in the model and would not tie the overrides to the library's real methods.

One thing does change shape. J1 took an Object and cast it, but unbind can take CanceledOrderItem.CanceledOrderHolder directly, so the explicit cast goes away. The superclass probably declares unbind over its holder type. If so, the compiler-made bridge method does the cast, and a wrong holder type should still fail with ClassCastException. That deserves a check against CanceledOrderItem's declaration. handlePostBind and handlePreBind still take Object and keep their casts. handlePreBind's first parameter becomes EpoxyViewHolder but keeps the name epoxyController. The helper is still called bindWithListener even though it unbinds. I leave both names as they are so this stays a pure rename.

Order has to stay exactly the same. In notifyBoundListener the bound listener runs before the validation call, so any change the listener makes is caught with position i. In bindWithListener, super.unbind runs before onModelUnbound gets the same holder. Every setter still calls onMutation before it writes its field. setStringId now forwards to super.id(CharSequence) instead of z1, and id(long) forwards to super.id and returns this. addTo still calls super.addTo before addWithDebugValidation. createNewHolder still returns a new holder on every call.

The same renames have to reach the sibling models at once: OrderProcessHolder, NotificationContentHolder, ItemReferralReminder and probably the other generated models in the package. CanceledOrderItem and the other base models must expose the matching Epoxy names, or these overrides will not compile. The builder interfaces, such as OrderCancelButtonModelBuilder, have to declare id(long) and setStringId with return types that still match. Any controller code that calls the old short names on these models needs a look.

Tests should pin down what the code does, not the names. A bound listener set on the model gets the model, the holder and the position from handlePostBind, and the "changed during the bind call" check comes after it. Unbinding calls super.unbind and then the unbound listener with the same holder. Each setter calls onMutation before its write. id and setStringId return the same instance. createNewHolder returns a distinct holder on every call. A compile-level check that the model can be used as a GeneratedModel guards the contract as a whole.